On the step screen, the toolbar sits below the status bar, but the cover content under the collapsing header still starts at the very top. The expanded header content overlaps or misaligns with the title region. It should shift down by the status bar height so it lines up with the toolbar.

Right now, in the toolbar setup of StepActivity, I read the status bar height from ImmersionBar.getStatusBarHeight and apply it as the toolbar's top margin through its FrameLayout.LayoutParams. That puts the toolbar, and the expanded title that is positioned from the toolbar's top, below the status bar. rvCoverContent gets no such offset, so it still starts under the status bar and sits out of step with the title. That mismatch is the cause of the misalignment.

I'll add the status bar height to rvCoverContent's existing top padding and keep its left, right and bottom padding as they are. I'm using padding instead of a margin because I'm not sure what LayoutParams type the view has. Adding to the current value, rather than replacing it, keeps any top padding set in the layout. The catch is that this runs once, in setup. If it ever runs twice, the offset doubles, so it has to stay in the one-time initialization path. The companion layout changes probably need a look too. A check should confirm that on a device with a status bar, the cover content's top lines up with the expanded title in both the expanded and collapsed states.